When a mission slot is scheduled for a standard offer but no standard offer can be drawn, the slot comes up empty, even when no procurement offer is visible and one could be drawn. The slot should fall back to a procurement offer in that case, just as a scheduled procurement slot already falls back to a standard offer, without moving the cadence. This keeps the board from showing gaps.

In drawForSlot, once the scheduled family fails, the code falls back only to a standard offer. Each such fallback returns a DrawnOffer with advancedCadence false. If the standard draw also fails, the method returns null, so a slot scheduled for standard stays empty even when procurement has eligible offers and none is on the board. I am adding the mirror case. When there is no procurement visible (hasProcurement is false), I call procurement.drawOne with procurementEligible and visibleSet and wrap the result as a PROCUREMENT DrawnOffer with advancedCadence false. I am not moving the cadence forward, because a fallback should not consume a scheduled position. The !hasProcurement guard keeps procurement from taking over several slots at once.

The other draw path in this class needs the same fallback. That one keys off scheduled == STANDARD and rankHasProcurement. The comment on advancedCadence should now describe fallbacks generally, not only standard fallbacks. Tests should pin down three cases. A standard-scheduled slot with no standard offers and no visible procurement gets a procurement offer with the cadence unchanged. The slot stays null when procurement is already visible. It also stays null when procurement.drawOne returns null.